This runnable dispatcher no longer lines up with the classes it calls into. The ad SDK now lives under a different package, and many members it touches have been renamed across the app: config source, billing accessor, plan-label helper, tab refresh, search box, event logging, service stop, purchase cache clearing. It needs to build against the current API again. Two behaviours should also be right afterwards. The banner should be hidden exactly when the user owns "remove_ads". The init-state dialog should dim its whole row area, not just the icon, when initSet is off.

BillingHolder is a single Runnable that switches on a case number and acts on a stored target. The cases cover activity resume, refreshing the subscription screen, dimming a dialog, refreshing tab visibility, focusing the history search field, logging a slow ad load, stopping a service helper, and restarting the billing client connection. Every case reaches into another class's fields or methods. Those classes have moved on: App, AdHost2, JSubsActivity, InitStateDialog, the main activity's tab holder, HistoryController, ServiceHelper and the purchase cache now expose different names. The ADG import also has to point at com.socdm.d.adgeneration. Until the references match, nothing here builds.

Most of the work is mechanical, and I want each call to keep its meaning. The resume path reloads config through ConfigCommon.getInstance, now fed from App.pref0 instead of configSource. In case 1, JSubsActivity gets its BillingController from app.getActivityTracker(). The name is unclear, but that accessor is what returns the controller now. The row helper showState becomes setPlanLabel, with the same view, state and fallback-visibility arguments. The tab refresh becomes mainTab.updateVisibility(). The history focus target becomes searchBox. The slow-load event goes through secondaryLoader.logEvent2 with the same "j_slow_load" name, unit and SaveStateCheck callback. The WorkRunner owner is stopped with stop() rather than finish(). The purchase cache is cleared with clearCaches() before startConnection runs with MultiCallback 13, so the order stays the same.

The ads list on AdHost2 probably no longer has a usable element type. I iterate it as Object and cast each entry to AdItem before calling resume(). I don't widen AdItem or change the list's declaration from here. That belongs to AdHost2, and a cast keeps this dispatcher independent of it. If anything other than an AdItem ever ends up in that list, this fails at the cast. That is acceptable, since the list only holds ad items.

The banner call needs more than a rename. The current code passes isPurchased("remove_ads") into setBannerVisible, which reads as showing the banner precisely when ads were paid away. Calling setBannerHidden with hasSubscription("remove_ads") states the intent directly: hidden when owned. This also matches how the info bar notification now gates its ads button on hasSubscription. I leave the surrounding null check on resume.adManager as it is. I should confirm that setBannerHidden treats false as "show" and doesn't just skip the call.

In InitStateDialog, dimming only the icon leaves the text rows looking enabled when initSet is off. Applying the same 1.0/0.4 alpha to dlg.layout dims everything together, and I'll update the comment to say rows. I need to check that layout is the container of those rows and not the whole dialog root, including buttons that should stay fully opaque.

Tests should cover the following:
- On resume, the banner is hidden when "remove_ads" is owned and shown when it is not.
- The init dialog's layout alpha is 0.4 with initSet off and 1.0 with it on.
- Resume calls resume() on every ad item.
- The subscription screen still fills both plan labels and the premium price.
- The connection-restart case clears the purchase cache before startConnection runs.
- The slow-load log still fires only when currentTimeMillis is at least 15.